The weigh-in annotation screen's Save and "Save and share" buttons still pass their label under the parameter name `title`. The Neo.ButtonStack `primary` and `secondary` builders now take it as `text`, so the screen has to be updated to build and keep its labels.

WeighInAnnotation builds a large Neo.ButtonStack. It holds a primary Save button, and when canShare is true it also holds a secondary share button with the ic_share icon. Both buttons are enabled by canSave, and they dispatch SaveAnnotationClick and SaveAndShareAnnotationClick with the note. Each label goes in as a StringValue through `title`. The stack's builder API now calls that label `text`, so this call site has to follow.

I'm only renaming the argument. The same StringValue resources stay, and the icon, enabled rules, canShare gating and click events are left alone. I could wrap things to keep the old name alive, but that would only hide the rename. Other callers of ButtonStack probably need the same rename, which I still have to check. The existing tests should pin down two things. Save and Share both enable and disable with canSave, and Share appears only when canShare is true.